The comment-reply dialog no longer exposes the same members its action classes expect. The reply-count helper, the header count view, the adapter accessor, and the comment-handling entry point have all changed shape. The page-loading action needs to work with the dialog as it is now, so that refreshed reply pages show the right count and still jump to a target reply.

Right now InitDataPageAction calls getReplyCount() and dealComment() as instance methods on the dialog. It writes the count into tvCommentCount, goes through commentAdapter.value, and refreshes with setData. The dialog has been reshaped. The header reads getReplyCount(this@UGCCommentReplyDialog) and writes icCommentFirst.tvComment. The sibling report and block actions use UGCCommentReplyDialog.getReplyCount(dialog) and a plain dialog.commentAdapter. I'll follow those same forms here: the static-style getReplyCount and dealComment taking the dialog, tvComment, and a direct commentAdapter with setList for refresh. Whether that adapter has setList still needs a look. Putting instance wrappers back on the dialog would split the calling style from the other actions, so I won't do that.

Behaviour itself stays the same. A count of zero or less still shows App_ugc_text6. On refresh, a target id that matches the parent comment is handled once and the list scan is skipped. Otherwise every matching item calls dealComment, duplicates included. A test should pin down three things: the placeholder appears for 0, the number appears for a positive count, and a refresh with a target reply calls dealComment once per match.